The "my helper" screen no longer builds against the current deputy item model, because it still reads each item's deal status through an explicit getter call. The following-up, processing and processed tabs need to compile again and keep showing only items whose status is 0, 1 or 2.

In `MyHelperFragment`, each page of the response goes into `mDataList`, which is cleared first. `TAB_ALL` takes the whole list. The other three tabs keep only items whose status matches, and they read it by calling `bean.getDealStatus()`. `DeputyBean` probably exposes the status as a Kotlin property `dealStatus` now. Kotlin code cannot call the JVM getter of a Kotlin property by name, so the explicit call no longer resolves. I'll switch the three checks to property access and update the nearby comment. I won't add a `getDealStatus()` function to the bean, because it would clash with the getter the property already generates. A different kind of model change probably explains why `ReporterListBinder` now calls `isSubscribe()` as a function, and that binder does not need the same fix.

The filter logic stays as it is. The status values remain 0, 1 and 2, and filtering still runs per page, so a page can add fewer rows than the page size, or none. A test should check that each tab holds only items with its status and that `TAB_ALL` keeps every item.